The beneficiary-creation screen builds its requests from shared constants whose names describe other flows, not what this screen sends. Beneficiary validation borrows the recharge keys (mobile number, operator, short amount, field one and two) and the recharge URL. The confirmation text is named after a five-rupee deduction, and the QR callback list is read from a generic "quaternary" slot. Anyone reading the screen cannot tell what each parameter and endpoint means. Each reference should name the remitter, service, channel, customer and endpoint it actually stands for, and the requests must behave exactly as they do today.

Right now the fragment fills its request maps with generic shared names. `addBeneficiary` puts `keyUserId`, the format pair `keyFormat`/`keyJson`, and posts to `urlRblBeneficiaryRegistration`. `sendValidationRequest` is the hardest to read. It passes the remitter code under `keyMn`, the code under `keyOperator`, the channel under `keyAmountShort`, and the name/mobile and account/IFSC blobs under `keyField1` and `keyField2`. Then it posts to `urlRblRechargeRbl`. Nothing in those names says "remitter", "channel" or "validate beneficiary". They are recharge vocabulary used here for something else. The two session-side calls go to `urlRblKeepAlive` and `urlRblQueryRegistration`, and the progress text is `msgPleaseWait`.

The cause is that this screen was built on the recharge plumbing, so every slot kept the recharge name. The fix I want is to point each use at a constant named for its role. That means a user-id key, a request-format key and value, remitter/service/channel/customer-type/customer-request keys, and URLs named for adding and validating a beneficiary and for fetching remitter details and limits. The confirmation dialog should read from a name about confirming validation, not about a fixed rupee amount. The QR callback should come from a slot named for QR, not `quaternaryList`. The alternative the code suggests is adding comments next to each `keyField1`-style use. That keeps the misleading names alive for the next reader and does nothing for the other screens that share them.

The main risk is the wire format. The server cares about the string values, not the Java names. Each new constant has to carry exactly the value its predecessor had in this context, unless a different value is intended. I still need to check each one in AppConstants. The keep-alive and query-registration calls in particular will be renamed around remitter details and limits. I need to be sure the URLs they resolve to are the endpoints these calls are meant to hit, and not a silent change of endpoint. The same goes for `KEY_CHANNEL_CODE` replacing `keyAmountShort`. If the backend expects the old parameter name, the value must stay the same even though the Java name changes.

The login block near the end is only partly touched. The device-id and format keys move to the new names, but `keyUserId`, `keyPassword`, `keyApiToken` and `urlLogin` stay as they are, so the old names still have to exist. Other screens are being renamed as well, and they appear to use their own names for similar concepts. The transfer and refund screens send a source key instead of the format pair, and the progress text there has different names. I should not assume those are interchangeable with what I pick here, and I should check that nothing else still refers to `quaternaryList`, `msgDeductFiveRupees` or the old URL names before retiring any of them.

Behaviour outside the constants must not move. The reset of `AppConstants.selectedIfsc` to "IFSC" when the form is created stays as it is. So does overwriting it with the submitted IFSC before the request goes out. The `SessionID`, `RemitterCode`, `Name`, `Mobile`, `BankAccountNumber` and `BankIfscode` literals stay, and so do the network-unavailable dialog paths.

A test should capture the parameter map and URL that each of the five request methods hands to its client. It should check that the key strings, values and endpoint match what was sent before the rename. It should also confirm that the validation confirmation dialog still shows the same text and that `qrCallback` is populated from the expected list.